The Debugger's map output can report tags and meta values that do not belong to the record being written. When a page fails to parse, or is skipped before parsing, the emitted line may carry tags and metas left over from an earlier record. Each output line should describe only its own record, with "NULL" when nothing was extracted, so the reducer reads accurate fields.

Right now the map method clears `title` and `title_parser` at the start of each record, but the tags and metas are read from `htmlContentHandler.tags` and `htmlContentHandler.metas` only at output time, just before the tab-separated line is built. If `parser.parse` throws partway through, the handler can hold partial data. If parsing never happens for a record, the handler probably still holds the previous page's values, assuming it is shared across calls as the clearing comment suggests. Either way, stale or partial tags and metas end up beside a title of "___ERROR___" or "NULL".

I will declare `tags` and `metas` as empty strings per record, next to the existing clears, and set them from the handler only right after a successful parse and title set, inside the try. The output step keeps its "NULL" substitution for empty values. I am not resetting the handler itself, because its own reset behaviour still needs checking. A test should feed a good page and then an unparseable or skipped one, and confirm that the second line shows "NULL" for both tags and metas.